Search in the notes list fires on almost every key press instead of only when Enter is pressed, and Enter itself can trigger it twice. Overlapping searches can also disturb each other's results. Search should run once per Enter, and each search should produce its own independent result.

Because && binds tighter than ||, the key listener's condition reads as "Enter, or any key-down other than Back". So every typed letter starts a search and saves a suggestion. Enter matches on both its down and up events, so it fires twice. Requiring Enter and ACTION_DOWN together gives exactly one trigger per press.

The search task captures the query on the main thread when it is built, but searchInList probably reads the fragment's allNotes and writes to a shared noteBooks list from the background thread. Two searches running at once would then append into the same details list. A main-thread change to allNotes during a search is also a risk. I give the anonymous task its own final fields: a copy of NotesFragment.this.allNotes and a fresh noteBooks list. These shadow the outer names, so unqualified references inside the task need no renaming. I still need to check that searchInList and the code that reads noteBooks are members of the task. If they live on the fragment, the shadowing won't reach them, and onPostExecute would need to hand results back explicitly. The copy is shallow, so the NoteItem objects are still shared.

Tests should check three things: typing letters starts no search, one Enter press runs exactly one search, and two overlapping searches return separate, uncontaminated results.